The block-rotation parameter class, like its sibling dynamic-block classes, no longer compiles against the shared entity base. Its cloning, version-support, severity, privacy, capability and DXF-marker overrides use names and signatures the base no longer declares. It should line up with the current base contract again, with its behaviour kept, so the module builds and all block classes expose the same overridable surface.

Today BlockRotationParameter overrides copyFrom with a wildcard-typed DbEntity<?>. It also overrides createEntity, createInstance, getLevel, getSubclassSpec, getDxfName, accepts and getFilter. The entity base has probably moved to a raw DbEntity parameter and to the names cloneInto, createEmpty, getImportance, getContentType, getSubclassMarker, supports and getPropertyRegistry, so every @Override here now breaks the build. The sibling classes (BlockFlipParameter, BlockScaleAction, BlockGripExpression, BlockFlipGrip, BlockLinearGrip) get the same renames. BlockLinearGrip used yet another set of names, which suggests the drift was never consistent. Rather than add bridging methods or keep the old names alongside, I rename each override to match the base, so there is one spelling everywhere.

The bodies stay as they are. cloneInto still returns null, createEmpty still builds a new BlockRotationParameter, importance stays Venial, content type stays NAME_TEXT, the marker stays "AcDbBlockRotationParameter", and supports returns true. The one value change is the capability set: it goes from ClassCapabilities.DEFAULT to ClassCapability.emptySet, which the siblings use too. I still need to check whether DEFAULT was already empty, since callers that filter on capabilities could otherwise behave differently. A test should pin down the marker string, the NAME_TEXT content type, that createEmpty returns the right type, and that copyFrom still copies the rotation fields.